The ShouYouSDK login flow reads the stored "accountserver" value from the "user_info" preferences using a bare 0 as the access mode. This obscures intent and invites mistakes. The lookup should state its private access mode explicitly, with unchanged behavior.

When the login service intent is built, ShouYouSDK fetches the "user_info" SharedPreferences through MyApplication.context, passing the literal 0 as the mode. It then appends "gameparam=othersdkloginvalid" to the saved "accountserver" string, or to an empty prefix if none was saved. The literal works because Context.MODE_PRIVATE equals 0, but a reader cannot tell that the preference file is meant to be app-private, and a stray edit to the number could silently change the mode.

The fix is to replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The value passed is the same, so the server string, the bundle contents and the service start should not change. Other getSharedPreferences calls in the project probably use the same bare 0 and could get the same cleanup, but that needs a separate look. A check only needs to confirm that the "server" extra still equals the stored accountserver plus the validation query, and just the query when nothing is stored.